The bold text weight for headings is written as the cryptic constant H0.k_2.k. The conversation title and other screen headings should say plainly that they use Compose's standard bold weight, so readers can tell what they render.

At present the conversation title in ChatScreen goes to D1_2.b with H0.k_2.k in the weight slot, and the same constant is passed for headings in several other screens. The name says nothing about what it is. Its position suggests it is probably the bold FontWeight. I want to pass FontWeight.Companion.getBold() there instead and import androidx.compose.ui.text.font.FontWeight.

I'm not adding a local alias or a shared constant, because Compose's own accessor already names the intent. The flag words such as 196608 depend on which argument slots are filled, not on the value, so they stay as they are. The other call sites and the local variables typed H0.k_2 need the same swap, and those types become FontWeight. A test, probably a UI or screenshot check, should confirm that the titles still render bold with the same size and maxLines.